On the widget selection screen, the steps widget's permission result misbehaves after switching size tabs. On grant it can open the step page, and start step tracking, more than once. After any answer, a tab switch can replay the old result. Each permission answer should be handled exactly once, however often the tabs change.

Right now the observer on model.permissionCheckData is registered inside the adapter setup function, just after the cover click handling. That function is probably initAdapter, which runs again each time a size tab is selected. Every tab switch therefore attaches one more lambda observer to the same activity. When the answer to the steps permission request arrives, each registered observer reacts. On grant, the BUSHU route is navigated and OtherWidgetModuleInitUtils.initStep(application) is called once per observer, which likely registers duplicate step-sensor listeners. On denial, the warning toast repeats.

A newly attached observer probably also receives the last value the LiveData already holds. So switching tabs after an answer can replay it with no click at all. The fix is to register the observer once, in initView, next to initTab and initAdapter(0), and keep its body unchanged.

A test should deny first, then switch tabs away and back, then grant. It should assert exactly one started activity and exactly one step-counter sensor listener, and that the denial toast text is unchanged.